Concept handling has three faults. Trade and medicinal products fall into the same group. Dose forms whose names contain brackets, such as two kinds of "tablet (...)", are treated as the same concept. Two children with identical wording under one parent appear twice instead of once.

Right now MEDICINAL has the same value as TRADE, 32, so any grouping by these constants cannot tell the two apart. I'll give MEDICINAL an unused value; 34 is free, since TEMPORARY is 33. The FSN trimming uses indexOf("(") and cuts at endIndex-1. That stops at the first bracket, so "tablet (film-coated) (dose form)" and "tablet (chewable) (dose form)" both become "tablet". Only the trailing semantic tag should go. Searching with lastIndexOf(" (") finds the last tag and its leading space, so substring(0, endIndex) is enough. It also avoids the old -1 bound when the string begins with "(".

The class overrides equals, matching on any one of three terms, but keeps the inherited hashCode. Concepts that are equal can therefore hash differently, and hashed collections keep both. No hash built from a single term fits an equals that can match on any of three, so I'll return a constant. That makes lookups slower but correct. Tests should check that K1 and M1 get different groups, that F1 and F2 are not equal, and that SP has exactly one child when S1 and S2 share the PT "Acme".